This screen refers to its AppCompat base class, Volley networking types and the Material Snackbar through short, unclear names such as e_2, l, q, u and p.b_2. They do not match the public APIs of those libraries, so the screen probably fails to build against the standard dependencies and is hard to read or maintain.

The screen should use the libraries' real public class and method names. Its behaviour must stay the same: the validation Snackbar still appears, and the transaction-email update is still posted with the same retry settings. The same clean-up is needed across the other screens that have this problem.

Right now the activity extends e_2. Its validation path calls Snackbar.a(focusView, messageError, Snackbar.LENGTH_SHORT).d(). The transaction-email call builds an l, passing method 1, the UpdateTransactionEmail URL, the params JSONObject, a p.b_2<JSONObject> listener and a p.a_2 error listener whose onErrorResponse takes a u. It then sets a com.android.volley.e_2(30000, 1, 1.0F) retry policy and hands the request to q.a(context).a(...). None of these names has an obvious meaning, and they probably don't resolve against the published AppCompat, Volley and Material artifacts.

I can work out each real type from how it is used. An activity base class from androidx.appcompat.app is AppCompatActivity. The request takes an int method, a URL, a JSONObject body, a listener and an error listener, which is the shape of JsonObjectRequest. The callback with onResponse(JSONObject) is Response.Listener, the one with onErrorResponse is Response.ErrorListener, and its argument is VolleyError. A retry policy built from a timeout, a retry count and a backoff multiplier is DefaultRetryPolicy. A static method that takes a Context and returns something with an add-style method is Volley.newRequestQueue followed by add. Snackbar.a and .d line up with make and show. I could add thin wrapper classes that keep the short names alive, but that just adds a layer over the real API. Using the real names directly is clearer.

I want this to be a rename only. The arguments, the literal method value 1, the 30000/1/1.0F policy, the empty response and error handlers and the header override all stay as they are. Volley.newRequestQueue builds a fresh queue on every call. I'm not changing that here, because other screens keep a RequestQueue field, and any sharing should be a separate decision. The same mapping has to be applied to the other activities and fragments. That includes SignUpActivity and KundaliMatchNewFragment, where the error-type checks become NoConnectionError, NetworkError and the like, and where the EventBus calls become getDefault, isRegistered, register and @Subscribe. The Facebook imports elsewhere need the same treatment.

The first check is simply that the module compiles against the standard libraries. Beyond that, a test should confirm that invalid input shows the expected error string in a Snackbar. It should also confirm that the transaction-email request goes out as a POST to UpdateTransactionEmail with a 30000 ms timeout and one retry.